The download handler names resources and platform values by raw integers: the failure toast string, the progress bar and text view in the pre-Honeycomb notification, the progress label string, the SDK level check, and the new-task intent flag. These literals can't be read or searched. They also silently point at the wrong resource whenever the generated resource table is renumbered. Replace them with their symbolic equivalents. Behaviour on every API level should stay exactly as it is today, and the code should survive resource changes.

In DownloadHandler, the failure branch cancels the notification and shows a CustomToast with the string id 2131361849. The progress case (message 4) checks SDK_INT >= 11 and uses the builder on newer platforms. On older platforms it updates the notification's contentView through the ids 2131296569 and 2131296568, and builds the label from getString(2131361851). The install path calls intent.addFlags(268435456). None of these numbers says what it means. Resource ids come from the generated R class and are not stable across builds, so a hardcoded resource id can end up naming an unrelated resource after any layout or string change.

The fix is to import com.jalrira.sticklocker.R and use the names: R.string.download_faild, R.id.progressbar_notification, R.id.textivew_notification and R.string.download_progress. Framework values get the same treatment, Build.VERSION_CODES.HONEYCOMB for 11 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Both have exactly the same values, so comparisons and flags behave the same. The misspellings "faild" and "textivew" have to be kept as the names are defined in the resources; renaming them belongs in another change. The numeric literal 0 passed as the toast duration and the "android.intent.action.VIEW" action string could be named too, but I leave them alone here.

The same cleanup applies next to this file, in ImageListAdapter and the NO_PICTURE constant in LockStyleActivity. Those both map 2130838066 to R.drawable.lock_style_none. I still need to check that every name I pick resolves to the resource the old number meant. A quick test is to force a failed download and check the toast text, then run a progress update on a pre-Honeycomb emulator and check that the bar and the label show the percentage.